The game has no Google Play Games leaderboard support on Android. Players cannot sign in, submit scores, see their rank or the top scores, or open the leaderboard screens. The activity should set up the rank service at startup and finish sign-in once the Google sign-in screen returns.

Right now AppActivity's onCreate sets up the banner and rewarded-video ads and nothing else. There is no leaderboard hookup, and the activity does not override onActivityResult. So when Google's resolution or sign-in screen is launched with startActivityForResult, its result comes back to the activity and is simply dropped. The rank class needs the activity as its context and as the host for those intents. So right after the ad setup I call RankGoogleServer.init(this), which keeps the activity as its context. That has to happen before anything from the C++ side calls login or commit.

In onActivityResult I match on RankGoogleServer.RC_SIGN_IN. For any result code I clear the connecting flag, because if a cancelled sign-in left it set, later attempts would stay blocked. I call login() again only when the result is RESULT_OK. Other request codes, such as the leaderboard screens, are left to super. The tests should check these things. Sign-in should work both directly and through loginRankCallback, and the second path should report loginCallback("success") to the game. Scores should reach mySocreReturn and topReturn. The leaderboard intents should start for a result.